Several two-argument lambda classes, MediaLoaderJob among them, implement the project-local interface mg0 and expose a method named g. Their two-argument lambdas should be plain Kotlin Function2 values callable through invoke. That way they interoperate with code expecting standard function types, and the intent is readable.

MediaLoaderJob extends j42 and implements mg0. Its single entry point is g(Object, Object). The first argument is cast to a CoroutineScope, and the byte kind picks between listing media folders and creating a text classification session. The mg0 interface is unclear in name but appears to be just a two-argument function shape. NavButtonContent, ComposeLambda2, ScreenContent, LookaheadInvoker and ContentLambda2 share the same pattern. Call sites cast to mg0 or call .g directly, for example i6.u, xo0.J and leading.g. I want every one of these to be a real kotlin.jvm.functions.Function2<Object, Object, Object> whose method is invoke.

Keeping mg0 and adding a bridge would leave two names for one concept, so I'm switching the interface and renaming the method outright. The method body stays unchanged. Every cast to mg0 and every .g call on these objects has to move to Function2 and .invoke as well. Some of those are in files I haven't touched yet, and mg0 may also declare other methods that still need a look. j42 probably brings its own contract, so I need to check that invoke does not clash with anything it declares. A test should confirm that MediaLoaderJob, called through Function2.invoke, still returns Unit for both kinds.